The Realm proxy for PlayP2pSecret, and several sibling proxies such as P2PSecret, CloudVideo and P2pInfo, call Realm's internal schema, table and object-builder API through single-letter method names whose meaning is unclear. The calls need to use the library's descriptive method names instead. As written, a reader cannot tell whether a call sets a long, sets a null or sets a string, and the calls probably do not line up with the Realm classes the project builds against. The models should compile, and they should store and read version, saltIndex, expireTime and data exactly as they do today.

The PlayP2pSecret proxy does four jobs against Realm internals. Its PlayP2pSecretColumnInfo constructor looks up the "PlayP2pSecret" object schema, registers four columns and records the highest column index from the schema's native pointer. A static block builds the schema: three required INTEGER properties and one nullable STRING for data. The setters write straight to the row's table while the object is under construction and accepts default values. The copy path fills an OsObjectBuilder and creates a new row. hashCode and equals compare the realm path, the table name and the row index. Every one of these calls goes through a method named a, b or c, and for Table the same name a covers three different operations that differ only in their argument lists.

This is the root of the problem. Those names probably do not match what OsSchemaInfo, ColumnInfo, OsObjectSchemaInfo.Builder, Table and OsObjectBuilder actually expose. The @Override on ColumnInfo's a(ColumnInfo, ColumnInfo) is a clear case: it is meant to implement the base class's copy, so if the base declares copy the annotation fails. The overloads make it worse. Table.a with (column, index), (column, index, long) and (column, index, String) means null, long and string writes look alike, and the reader has to work out types to tell which one runs.

I will rename each call site to the descriptive API: getObjectSchemaInfo, addColumnDetails, the nativePtr field, copy, addPersistedProperty and build, setLong, setNull and setString, addInteger, addString and createNewObject, and getName. I am deliberately not renaming the proxy's own fields (b through e for the columns, a for the max column index and the schema, c for the proxy state). Those are internal to this class and to the accessor logic that reads them. Touching them would widen the change without fixing anything that blocks a build. I am also not adding wrappers or adapters around the old names, because that would keep the unclear names alive instead of removing them.

A few details need care. The int setters for version and saltIndex pass an int into setLong, which widens without trouble. expireTime already passes a long. In the builder, version and saltIndex are boxed as Integer and expireTime as Long, and all three go to addInteger. That only works if addInteger accepts both box types, and I expect it takes a Number. The data setter must keep its null branch routed to setNull, not to setString with a null value. data also keeps its nullable flag in the schema (the last argument false), while the three integers stay required. hashCode and equals keep their null handling for path and table name. Only the accessor changes, to getName.

The same renames are needed in the sibling proxies: P2PSecret, CloudVideo and P2pInfo, plus any other proxy classes that still use the short names. They should all change together so nothing in the module is left calling the old names. P2pInfo has its own copy override and its own schema builder. CloudVideo has several string and long setters with the same null-versus-value split. I still need to search the rest of the project for any remaining callers of the single-letter forms.

For verification, the module has to compile with copy recognised as an override. A round-trip test should create a PlayP2pSecret through the copy path with a non-null data string and then with null data, read back all four fields, and check that null stays null rather than turning into an empty string. A second test should confirm that two proxies on the same row are equal and share a hashCode, and that proxies on different rows or different tables are not equal.